The product picker dialog always sizes its product list to its content. That works for short lists. Some callers want the list to fill the space the dialog gives it, for example when it is embedded where it should expand instead of shrinking to its rows. Callers need an opt-in way to request that height on a given dialog, and the current wrap-content behaviour should stay the default.

Today ProductPickerDialog builds a RecyclerView and adds it to containerView with MATCH_PARENT width and a fixed WRAP_CONTENT height. No caller can change that. The list can never take up the remaining vertical space, even where a caller wants an expanding list. I'll add a boolean field on the dialog, defaulting to false. When it is set, the height becomes MATCH_PARENT and stays WRAP_CONTENT otherwise. I'll expose it through a chainable setter that returns the dialog, the same style addProducts already uses.

The value is read only when the list view is built and added to the container. So it has to be set before the dialog is shown. Setting it afterwards has no effect unless the view is rebuilt, which is probably fine for a builder-style API. The empty-adapter path still hides the list with GONE whatever the height. Callers that want expansion will need to opt in, and I still need to check how the parent container treats MATCH_PARENT. A test should confirm the default stays WRAP_CONTENT and that enabling the option gives the list MATCH_PARENT height.